The class that gets attached as a socket's closed callback when a request errors out is named c_2. That name says nothing about its job, so the error path in onError is hard to follow. It should carry a name that says it is the socket-closed callback, with no change in behaviour.

In onError, the code gets the owner's WebSocket through owner.w(). If that socket is not null and still open, it installs a new c_2(owner) as the closed callback and closes the socket before the caller hears about the error. c_2 is a CompletedCallback that holds only a reference to the b_2 owner. Its name gives no hint that it handles socket closure, so anyone reading onError has to open the class to understand it. I'm renaming it SocketClosedCallback because that describes its role. I'm leaving the field and constructor signature alone so the rename stays purely cosmetic.

Everything else stays as it is: the isOpen check, the cast, and the order of setting the callback before close. The comment in onError mentions the class by name, so I'm updating it too. Other references to c_2 in the package probably exist and still need a search so the build doesn't break. No test should see a difference beyond compiling. An existing error-path test, if there is one, should still show an open socket getting the callback and being closed before the error reaches the caller.